Several things on the home screen are broken. Tapping a tile in the menu grid does not open the chosen section. "Reserve Players" checks the connection and then does nothing. On a fresh install the screen can fail while starting up, because the stored screen size it reads has never been written. Each live match loses its second text line. Captains are sent to a login screen that is not the one the app uses for them. All of these should behave as users expect: menu taps, the reserve list, startup, the full live-match text, and the shared player login.

Right now the menu grid's click listener looks up a TextView by R.id.text_item inside the tapped cell, and passes its trimmed text to handleMenuAction. If the cell layout does not carry that id, findViewById returns null and getText() throws, so no menu action is dispatched. I need the id the cell's label really has, which I take to be R.id.list_item_content. The safer fix is to use that id rather than guard against null, because a null guard would just turn the crash into a tap that does nothing.

On startup the activity builds AppPreferences and then immediately calls Integer.parseInt on getDeviceHeight() and getDeviceWidth(). Nothing on this path writes those values first. On a first launch the parse probably fails on an empty or missing value. I'll write heightPixels and widthPixels from getResources().getDisplayMetrics() into the preferences just before reading them back. That keeps every other caller of those preferences working unchanged. Writing them on every start also keeps them current after a rotation or a device change. Parsing the metrics directly into the fields would fix this screen, but anything else that reads the preferences would still see nothing.

The reserve-players branch sets AppUtils.selectedName to the pool-players page and AppUtils.selectedCode to "Reserve Players", but never starts anything. So the tap appears to be ignored. It needs to start WebViewKgplActivity, which I expect reads those two AppUtils fields; that is worth confirming. In the live-score loop, text2 is parsed, but the line that should store it calls setTeam2(teamTwoName) instead. As a result the second text is dropped and team two's name is written a second time. That call should be setText2(text2). Whether the pager page actually displays text2 still needs a look.

Two things are project wiring rather than logic. Captain sign-in, both in the playerType check and in the fallback when no player is stored, should go to PlayerloginActivity instead of CaptainLoginActivity. The cached match rows are cleared with deleteAll through helper.ActionBarHelper instead of database.MatchDatabaseHelper. I should check that ActionBarHelper really exposes deleteAll with the same meaning, and that nothing else still depends on the old helper. The comment about a malformed entry stopping the loop stays accurate, because the try block around the loop is not changing.

Tests should cover these points. A first launch with empty preferences must not crash, and both dimensions must be saved as numeric strings afterwards. Tapping a menu cell must dispatch that cell's label to handleMenuAction. "Reserve Players" must start the web view when the network is up and only show the toast when it is down. A parsed live match must carry text2, and team two's name must be unchanged. Both captain paths must resolve to PlayerloginActivity.